FeedSectionLink no longer lines up with how Section is now exposed. It still reaches into the section's old feed-section data and calls the old title, following and lookup methods, so it won't build alongside the other callers that were moved over. It needs to read the same link fields (id, title, image, privacy, following state, user, description, service) through the current Section API.

Right now FeedSectionLink's Section constructor fills remoteid, image, _private, userID, description and service from section.feedSection. It takes the title from getTitle() and the follow state from isFollowed(). The FeedItem constructor looks the section up with user.getSection(remoteid) and also calls isFollowed(). Other callers such as the JSON explorer adapters and TocGridFragment already use tocSection and getDisplayTitle(). TocGridFragment also reads lastUpdatedTime. So this class probably sits on names that are being replaced across the project.

I'll keep the field mapping as it is and only change the names. Every field read moves to section.tocSection. Title becomes getDisplayTitle(), following becomes isFollowing(), and the lookup becomes getSectionByRemoteId(remoteid). The null check on the looked-up section stays. Adding a compatibility shim on Section is an alternative, but the other callers are moving directly, so this class should too. I still need to confirm that tocSection has the same fields (remoteid, _private, userid, description, service, getImage). The description ternary is a no-op, and I'm leaving it alone. A test should build a link from a Section and check that each field matches tocSection. It should also check that the FeedItem path handles a remoteid with no matching section.